The consent SDK's vendor detail screen needs a few shared helpers that the internal utilities object doesn't offer yet. It has to tell whether it runs on a TV or a tablet so it can pick its theme. It has to open a vendor's privacy notice link in the browser. It also has to read the parameters the SDK was started with, falling back to defaults when there are none.

Today the internal utilities object detects TV devices and formats timestamps, and that is all. The new vendor detail screen and its supporting helpers need three more things. The first is a device check that covers tablets as well as TVs, because both inflate through the SDK's AppCompat theme. I define a tablet as smallest screen width of 600dp or more and OR that with the existing isTvDevice. The second is a way to open a URL in a viewing app. It is called with a plain Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the intent. The third is access to the start parameters. NetworkUtils.getSDKVersion takes an OTSdkParams and reads apiVersion from it.

For the parameters I read OTPublishersHeadlessSDK.sdkParams. When that is null I return a default OTSdkParams rather than null, so callers never need a null check and apiVersion just falls back. The context argument goes unused for now but keeps the call shape uniform. Everything is @JvmStatic so Java callers can reach it too. A test should cover a 600dp-wide configuration counting as a tablet, a narrower phone not counting unless it is a TV, and the default parameters being returned before any start.